Several activities and fragments still carry lint noise: `findViewById` results are cast explicitly even though the method is generic, and `AdsManager` instances go into local variables that are used only once to call `execute()`. The warnings hide real issues and make the screens harder to read. I want these call sites tidied up with no change in behaviour.

In FirstActivity's `onCreate`, `btnStart` is cast to `RelativeLayout` and `frameLayoutAds` to `FrameLayout` when they are assigned from `findViewById`. With the generic `findViewById`, the target field's type drives inference, so both casts are redundant. `dialogLoading` builds an `AdsManager` with `this`, 5, `myMaxAd` and a `Callback`, stores it in `adsManager`, and on the next statement calls `adsManager.execute()`. The local is never read again, so I can call `.execute()` directly on the new instance.

I'll make the same cleanup in HomeFragment's `dialogLoading` and in the casts in SplashActivity, NotificationsActivity and PrivacyActivity, so the style is consistent across screens. The callback logic stays as it is: `start()` still runs on the false branch, and so does whatever the true branch calls. Each removed cast should match its field's declared type, so there is no runtime change. A compile plus a manual tap through the start button, which should still show the loading dialog and then navigate, is enough to confirm this.